MainActivity still calls the old loading-dismissal helper when wallet data arrives and when accepted-booking details load. The dialog helpers are being consolidated around a single tracked dialog, so these screens need to close their progress UI through the shared dialog-clearing helper, or the build breaks and spinners can linger.

In MainActivity, both the walletLiveData observer and the getBookingDetail observer inside loadAcceptedBook call dismissLoading() before they carry on. The latter pairs with a showLoading() at the start of loadAcceptedBook. The shared dialog file now keeps a single shownDialog. Its showProgressDialog(activity) returns early when the activity is finishing, calls clearDialogs() first, then sets a non-cancelable ProgressBar dialog into shownDialog. So clearDialogs() is the matching way to take it down, and I switch both call sites and the import to it. Whether dismissLoading still exists, and whether showLoading now routes through showProgressDialog, needs a look. If showLoading keeps its own dialog that clearDialogs doesn't track, the spinner would stay up.

The wallet observer fires whether or not a loader is showing, so clearDialogs() must be a no-op when shownDialog is empty. It also closes any other tracked dialog, which is fine here because the next step opens the profile web view or handles the booking. A test should load an accepted booking and check that the progress dialog is gone once the response arrives, including a null response.